Several names in the analyzer code say something other than what the code does. The interface that analyzers implement to report how many bytes they found is called as if it returned a timestamp. The comparator that orders items by cache size is named as if it collected package sizes. Related sorters and cleaners have the same problem. Readers are misled, and call sites need comments to explain them. I want these names to match their behaviour, with nothing else changing.

Today CacheAnalyzer implements TimeStamped, and its getTimestamp() returns totalSize, which is the byte total built up from the packages it scans. FolderAnalysis does the same. AnalysisFragment adds those values to analysisBytes and to storageHeader.cleanableSpace, and it needs a comment to explain that the "timestamp" is really a size. PackageSizeCollector does no collecting. It is a SortComparator that orders AnalysisItems by getCacheSize(). CacheAnalyzer sets it to SortOrder.DESC to sort largePackages. I could add more comments, but that leaves the trap in place. So I'm replacing the interface with one whose single method says it returns a total size in bytes, and renaming the comparator after what it compares. Along the way I'm fixing the other names that mislead in the same way: the alphabetical package comparator, the file comparator used for NAME sorting, the APK cleaner type, and the empty-folders cleaner.

This should be a pure rename. Every implementer, cast, instanceof check and comparator use has to move together: CacheAnalyzer, FolderAnalysis, both spots in AnalysisFragment, AnalysisSorter and FileSorter. I still need to search for any other implementers of TimeStamped before the old interface goes. The comparator is Serializable, so renaming it changes its class name. I should check whether any instance is ever persisted. The existing SizeComparatorTest should still give c, a, b under descending cache order after the rename. That pins down that the ordering is unchanged.